Turning an index/key/length triple into a class at runtime is done through several differently named helpers across the codebase. The token report builder calls a resolve method on an AutoValue_LogRequest class, and other classes call similar helpers under other names. The mismatch report is also built through the LogEvents type. The result is hard to read and easy to get wrong, because each call site looks like it might behave differently. I want one clearly named resolver used everywhere, and a clearer name for the mismatch report type, with no change in runtime behaviour.

The report builder reaches its helper classes by reflection. At about ten call sites it passes an int, a char and another int to AutoValue_LogRequest.resolveClass, casts the result to Class, and then reads or writes a static field such as "write" or "RemoteActionCompatParcelizer", creates an instance through a Context constructor, or calls a named method on an earlier result. Where the results disagree, it constructs a LogEvents object with secondValue, firstValue, SourceType.CHECK_MISMATCH and the details list, and discards the object. The comment says building the report continues either way.

This is a naming problem, not a logic problem. Other classes do the same thing under other names: ShimmerHostLayout calls AutoValue_LogRequest.loadClass, Action calls EncodedClassLoader.resolve, and InjectableActivity calls ClassTable.lookup. All take the same kind of triple and hand back something that gets cast to Class. A class named like a value type is an odd home for a class lookup, and the name gives a reader no idea what the call does. The other files are moving to ClassResolver.resolve, and some add an import of o.ClassResolver. This file should use the same entry point. It probably needs that import too, unless it already shares the package, which I still need to check.

I am not keeping the AutoValue_LogRequest method and adding a forwarding alias. That would leave two spellings for one operation, and that duplication is exactly what I want to remove. I am also not wrapping the repeated reflection in a local helper in this class. That would change the structure of a method whose exception handling I want to leave exactly as it is. A plain swap of the call target, with every argument expression left untouched, keeps the change easy to review.

The edge cases are in the arguments. Each call builds its first int, its char and its final int from platform calls such as AndroidCharacter.getMirror, View.MeasureSpec.makeMeasureSpec, ViewConfiguration timeouts shifted right, and signum-style ternaries. These expressions must stay exactly as written. The char casts must stay too, so the call still matches a resolve(int, char, int) signature and does not quietly widen to an int overload, if one exists. The raw (Class) cast stays, so ClassResolver.resolve must return something castable the same way, probably Object. The catch blocks that unwrap getCause and rethrow stay as they are.

The mismatch report changes from LogEvents to MismatchReport, and the arguments stay in the same order. Because the instance is thrown away, any effect of building it happens inside the constructor. I need to confirm that MismatchReport's constructor does whatever LogEvents' constructor did, and that it accepts the same four parameter types. I also need to find every remaining reference to LogEvents and to the old resolver names across the project. The inline comment that mentions LogEvents should be updated so it does not point at a name that no longer exists at this site.

A test should fix a handful of the triples used here, for example the values around 288 to 290, 817 to 819, and char 2657. It should assert that ClassResolver.resolve returns the same classes the old helper returned for those values. A second test should drive the mismatch branch and check that exactly one MismatchReport is built with secondValue, firstValue, CHECK_MISMATCH and a single-element details list, and that the token entries are still built afterwards.